When a user edits the email account, for example turning SMTP authentication on and later off again, and the email sender is stopped and started again, the sender should pick up the changed account for its next delivery. It should not keep using settings loaded earlier. Users expect their saved changes to take effect without restarting the whole application.

The email sender probably reads the saved account once, possibly when it is first set up, and keeps those settings, or a transport built from them, across a stop and start. I need to check where the account is loaded and cached. I will make start re-read whatever SaveEmailAccount has stored. The other choice is to watch for account changes while the sender runs, but that is more machinery than needed when a restart is the natural point to pick up new settings. Both directions matter: a session built with authentication must not linger once it is turned off, and the reverse must hold as well.

The test in EmailCommTest should loop over authenticate true and then false. Each pass stops comm, saves a fresh EmailAccount pointing at the sink's port, starts comm again and sends an EMAIL message. It then expects "SUCCESS " plus the message ID on the results queue within 20 seconds. Running both settings in one test shows the second start really replaces the settings from the first.